Several classes write fully qualified names inline, such as javax.swing.ImageIcon and traduccion.Traducir, even though the short name is used elsewhere. This makes the code noisy and inconsistent. The references should use the simple class name, and behaviour should not change at all.

In ControlDeLasPreguntasTipoBT, the branch that loads an image from an update ZIP declares its result array as javax.swing.ImageIcon[]. It fills the array from leerxml.bSiguiente.eZIPImageLoader.getPicturesFromZIP and passes images[0] to areaActiva.insertarImagen. Only one name is requested, so index 0 is the only slot used. The qualified type name adds nothing except clutter. ControlDeLasPreguntasTipoB has the same declaration, and ClasePantalla and LabelDatosPersonales use the same inline style. I am tidying them together so the classes read the same way.

The only risk is at compile time. The short name ImageIcon only resolves if the file imports javax.swing.ImageIcon or javax.swing.*, and no other import brings in a class called ImageIcon. I still need to check this file's imports and add the import if it is missing. Nothing at runtime changes: the same loader call runs and the first icon is inserted. So the check that matters is that the project still compiles. If images from updates can be exercised, one should still show up through insertarImagen as before.